The generated binding classes, including TablayoutActivityBinding, call a ViewDataBinding method with the unclear name `a` for both inflating and binding. That name does not say which operation is meant and does not match the descriptive names used elsewhere. The inflate and bind paths should call clearly named ViewDataBinding methods, so readers can tell them apart and the calls line up across all binding classes.

Right now the two `inflate` overloads in TablayoutActivityBinding and the deprecated `bind(View, Object)` all call `ViewDataBinding.a`. The overloads are told apart only by their argument lists. One takes an inflater, the layout id R.layout.tablayout_activity, a root, attachToRoot and the component. The other takes the component, the view and the layout id. Because of this, a reader cannot tell inflate from bind at the call site. I want the inflate paths to call `ViewDataBinding.inflateInternal` and the bind path to call `ViewDataBinding.bind`. The arguments, the casts and the layout id stay as they are, and the `@Deprecated` overloads keep passing null and false. This has to happen in every binding class at once: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, VehicleDetailFragmentBinding and others. Otherwise the calls will be inconsistent across classes.

One thing to check is that ViewDataBinding really has `inflateInternal` and `bind` with these exact signatures and that subclasses can reach them. Without them, nothing compiles. It also needs a look whether any leftover caller still uses `a`. A useful test inflates and binds the layout and checks that the result is a TablayoutActivityBinding with no ClassCastException. It should cover both the root/attach case and the deprecated null-root overload.